When the server reports a minimum Android version newer than the running app, opening the login form should not let the user sign in. Instead it should show an update-required alert, and confirming it should open the app's store page. Outdated clients otherwise keep working against a backend that no longer supports them.

The test server already has a `minVersionAndroid` field, and the SDK probably reads it somewhere. Right now, though, `sdk.showLoginForm()` appears to go straight to the login screen no matter how old the client is. I want to check the version as the login form is requested. If the app's version is below the minimum, the SDK should show an alert with `R.string.message_error_update` in place of the form. Pressing OK should fire a single view intent to `market://details?id=com.valraren.splay`. Doing the check at the login entry point, rather than after a login request fails, keeps the user from typing credentials that can only be rejected.

The test raises the minimum to 2 inside `synchronized(server)`. That only trips the check if the test build's version code is below 2, which I still need to confirm. The test then pins three things: the alert text is exact, the started activity's data string is the store URI, and no second activity launches afterwards. That last point guards against the login screen opening behind the dialog. The update string resource and the dialog wiring also have to exist in the SDK.